The departure-time list has three problems. After it is rebuilt from scratch, the previously selected time carries over. A departure with no arrival time can crash when the row is drawn. The row layouts also misbehave when the list holds one item or none. Re-initialising should start clean, and every row should render reliably.

In `init`, passing `clearAll` calls `clear()` but leaves `selectedTimeIndex` untouched. A fresh list therefore inherits the highlight position from the old data, which may not even exist in the new set. I reset `selectedTimeIndex` to 0 in that same branch so a full reload starts from a known state. Appends without `clearAll` still keep the current selection.

In `getView`, the arrival time is read with `information.split("&")[1]`. Java's `split` drops trailing empty strings, so a string ending in "&" with nothing after it yields a one-element array. That throws an ArrayIndexOutOfBoundsException. With a limit of -1 the empty field is kept, and the existing length and "null" checks already handle an empty value.

`getViewTypeCount` currently returns `getCount()` when the count is 0 or 1. ListView expects this value to stay constant, and returning 0 is invalid, so it should always be 2.

Tests should cover three things: a trailing-empty arrival field renders without the arrival label, a clearAll reload resets the selection, and single-item lists render.